The listener that handles buying an item in the shop names its pieces in ways that hide what they are. The group that ends up greyed out as "owned" is called an overlay, the image used only to size that grey layer is called an anchor, and the other two groups are called an info panel and a dialog panel. This makes the purchase flow hard to follow and easy to break. The names of the constructor parameters, fields and the temporary cover image should say what each one is on screen. The behaviour must not change.

On a successful purchase, the listener now removes and clears `infoPanel` and `dialogPanel`. It then calls `clearListeners()` on `overlay` and adds a new image to `overlay`. That image is drawn from "bg_white", tinted to 50% black, and takes its width, height and centred origin from `anchorImage`. So the group named "overlay" is really the item's tile: it stays on stage and receives the cover. `anchorImage` is that tile's background. The two groups that get torn down are probably a backdrop behind a popup, though I should check this against where the listener is built. The constructor parameters are no better: `g1`, `dialog`, `transparency`, `image`. The local image is called `transparency2`.

I will rename everything to match these roles: backdrop, popup, tile, tile background, and a name for the cover that says it marks the item as owned. I will also reword the existing comment so it speaks of the tile and its background. A comment alone would not be enough, because the field names would still contradict it. I keep the constructor's parameter order and types exactly as they are. Call sites pass these arguments by position, so they need no edit, but I should still check each call site to confirm the argument order matches the new meanings. The card click listener is being cleaned up the same way, so the naming style should match across the two.

Nothing in the logic changes, so a test should pin down the current behaviour. After a purchase, the backdrop and popup groups have no parent and no children. The tile has no listeners and has gained one child image. That image has alpha 0.5, and its size and origin come from the tile background's width and height.